PhotoSeekBarListener, like many other listeners, dialogs and view models in the project, guards its parameters with a null-check helper whose name, y.q.c.g.e, says nothing about what it does. We want every such guard to use the standard Kotlin runtime parameter check instead. The code should be readable, and it should not depend on that opaque helper.

Each of the three SeekBar callbacks in PhotoSeekBarListener starts by passing seekBar and the literal "seekBar" to y.q.c.g.e, then acts on the cached image_view. onProgressChanged passes progress to rotateTo, and it ignores fromUser. onStartTrackingTouch sets the grid foreground and updates the fit scale. onStopTrackingTouch restores the transparent foreground. From the name-string argument, the helper is probably a not-null parameter assertion. Its name tells a reader nothing, though. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same pair of arguments and states the intent plainly. I'm not using Objects.requireNonNull or dropping the checks, because the Kotlin intrinsic keeps the parameter name in the failure message, and I want to keep whatever guarantee the callers rely on.

I'll keep the name strings exactly as they are, including "it" in the dismiss listeners. Everything after each check stays as it is. The same swap is needed across the other seek bar listeners, the PopoverDialog listeners, CameraRollOpener, GridSpacingDecoration, VideoPreviewDialog and UploadViewModel. I still need to confirm that the Kotlin stdlib is on the classpath for this module. A test should check that a null seekBar fails with a message naming "seekBar". It should also check that non-null calls still reach rotateTo, setGridForeground with updateFitScale, and setTransparentForeground.